The check that decides whether alignment is offered writes the canvas aspect-ratio band 0.4090909 to 0.6 as bare numbers inline. The thresholds should come from the project's single shared definition, so they cannot drift from other code using the same band. Behaviour must not change.

Today the getter returns true only when supportsAlignment holds and at least one of three things is true: aspectRatio is at or below 0.4090909f, aspectRatio is at or above 0.6f, or alignmentMode is not 0. Both bounds are inclusive. The trouble is that the numbers live only here. If the band is defined somewhere else too, the two copies can quietly diverge. I plan to compare against VecUtil.MIN_ALIGNMENT_RATIO and VecUtil.MAX_ALIGNMENT_RATIO instead, which needs the new VecUtil import. I still need to confirm that those constants exist, that they are Floats, and that they hold exactly these values. Otherwise the comparison changes.

I keep the <= and >= operators and the alignmentMode != 0 escape exactly as they are. The comment above the check still quotes the band, which helps a reader but is a second copy of the numbers. A test should pin both edges, where a ratio exactly at each bound yields true. It should also check that 0.5 yields false with mode 0 and true with a nonzero mode, and that every case yields false when supportsAlignment is false.